Accepting an invite from the top notification banner for a video room does not behave correctly. A successful room lookup only surfaces an error-style response, and a failed lookup tries to start the live room. Success should open the room and failure should report the error, so invites work.

Right now, in the VideoRoomCallback passed to LiveRoomHelper.fetchVideoRoomInfo, both onSuccess2 and onError2 first make positiveButton clickable again. After that the two handlers have their bodies swapped. onSuccess2 hands the response to ApiManager.handleResponseSimple, so a good room lookup never starts anything. onError2 calls startVideoLive(response?.body()), which carries the comment that startVideoLive closes the banner when the body is null. That is probably why a failure just quietly dismisses the banner instead of showing an error.

The fix is to swap those two calls and move the comment along with startVideoLive into onSuccess2. The clickable reset stays in both handlers. I am keeping the null-body guard in startVideoLive, because a success response can still carry a null body and the banner should then close. I am not adding a new branch for that. onException2 does not change. A test should check that success calls startVideoLive with the body and that error calls handleResponseSimple without starting the room.